The router tests only check that an embed link reaches the reader of its host. Nothing checks the other routing step, from a source to the loader that serves it. A source can end up with the wrong loader without any test failing. I want a test that checks every source gets a loader answering for that source. The seven sources that have no loader of their own should fall back to the first loader.

The test class currently holds the embed-routing tests, which resolve paths like "/unknown/e/1" against a mock server and check the returned LinkPlay entries. The other router, AnimeProvider.Companion.fromSource, gets no coverage here. Each provider exposes getSource, so the natural check is: for every value of AnimeSource, fromSource returns a provider whose getSource equals that source. There are exceptions. SITE_123MOVIESFREE, SITE_0123MOVIE, MOVIES123, CMOVIES, LOSMOVIES, BFLIX and MIRADETODO probably have no loader yet, and fromSource falls back to the first one, which reports ANIMEHAY. I still need to confirm that fallback in fromSource itself. If those seven return a different source, the exclusion list is wrong.

I would rather iterate over AnimeSource.values() than write one assertion per source. That way a newly added enum constant is checked automatically: it either gets a matching loader or has to be added to the exclusion list on purpose. I pass source.name() as the assertion message so a failure names the source that broke. The test goes in this class because it is also about routing, and the class comment should widen to describe both routers. The change needs an import for AnimeSource. I can use java.util.Arrays inline for the list instead of adding another import.